When the SD card becomes unavailable while the empty-playlist hint ("Your playlist is empty. Press the Add button…") is still on screen, the card error never appears. The hint is allowed to block it, so the user sees a harmless hint instead of the real problem. An error dialog should take over from whatever dialog is pending, because the error is the one that matters.

MainController shows at most one dialog at a time. While currentDialog is non-null, new dialogs are suppressed, and the error-dialog path calls showDialog like every other dialog. So if the empty-playlist hint is up (it closes on its own after 5 s) and the user presses pause with the card unmounted, the SD card error is dropped. The first-error-only rule depends on dismissed, and that flag is not what blocks it here. The real block is the pending-dialog check. I don't want to loosen that check for every dialog, because suppressing new hints while one shows is intended. I only want an error to push the pending dialog aside. So in the !dismissed branch I clear currentDialog right before showDialog(errorDialog). The ordering comment about setting dismissed after showDialog stays valid. The class javadoc also needs rewording so it says that error dialogs are exempt. I should still check that whatever hides the old hint copes with currentDialog already pointing elsewhere. For example, the 5 s timer must not null out the error dialog.

The test signs in, launches, and checks that the hint text is showing. It then unmounts external storage through ShadowEnvironment, clicks pause, and asserts that the current dialog carries the SD card message.